The restart lambdas and layout materializers in TextHandler, and in the other composable classes in the `o` package, return and are typed with the unclear `checkCallingOrSelfPermission` type and its `RemoteActionCompatParcelizer` field. These act as a "no result" placeholder. Nobody reading these invoke methods or the `zzcg<..., Integer, ...>` materializer types can tell what they return. They should return Kotlin's standard unit value and be typed with it, in the same way across every affected file. Then the restart and content lambdas read as ordinary unit-returning functions and line up with the Kotlin runtime callers that consume them.

Right now each nested restart class in TextHandler calls `restart(...)` with the composer and the changed flags from `invoke(Object, Object)`. It then returns `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`, a static that stands in for "nothing". The materializer from `setReturnTransition.read(modifier)` is declared as `zzcg<setDelayedApplicationOfInitialState<WrongNestedHierarchyViolation>, AndroidComposeView, Integer, checkCallingOrSelfPermission>`, so the same placeholder type appears as a generic argument too.

The cleanest fix is to use `kotlin.Unit` directly. That means importing it, returning `Unit.INSTANCE` from every `invoke`, and using `Unit` as the last type argument of the materializer. I could keep `checkCallingOrSelfPermission` and just rename or document it. But the shared `zzcg` type arguments have to agree between the code that produces the materializer and the code that consumes it, so a private alias would keep the mismatch alive. Switching to the standard type states the intent outright.

The main edge case is type agreement. `setReturnTransition.read` probably has to declare `Unit` as its result type argument as well, or the assignment will no longer compile. That needs a look alongside this file. The same goes for everything else that names the placeholder: EmptyStateKt's restart lambdas and its nullable `taglineResult` local, ComposableSingletons$Lambda7, both materializers in ScaledHorizontalPagerIndicator, and the `zzbs<...>` content parameter of ErrorCard all need the same substitution. Otherwise the generic signatures across these files will clash. Once nothing refers to `checkCallingOrSelfPermission` anymore, it may be removable, but I'll check for other users first. The restart logic itself and the four `endRestartGroup.write((zzby) new ...Restart(...))` registrations keep their arguments; only the return value of `invoke` changes.

For tests, I want to check that invoking each registered restart lambda (normal text, styled text layout, customized text, and the first one) returns exactly `Unit.INSTANCE`. I also want to confirm the lambda still forwards the composer and the int value of its changed argument to `restart`. A compile-level check that the materializer's declared type matches what `setReturnTransition.read` returns would catch any missed generic argument.